The community repository still calls Rx operators and emitter methods through unclear short names such as `d`, `g0`, `c` and `a`. It reads cached community data through an older community manager whose accessors do not match the service's asset manager, and it uses helper names that no longer match the rest of the service layer. It should use the standard RxJava names, read and write its caches through the service's asset manager, and use the same subscribe helpers as its sibling interfaces. Fetching, caching and emitting behaviour must stay exactly as it is today.

Today each default in the companion of `CommunityRepository` that returns an `Observable` builds an `Observable.create` around a `WebApi` call. Some calls are subscribed with `.d(...)` or `.g0(onNext, onError, onComplete)`, and the emitters are fed through `c` and `a`. The caches come from `repository.mService.mCommunityManager`: `communityConfigs()`, `allFunListMap`, `allMineFunListMap`, `homeFunctionList()`, `saveCategories` and `saveFunctions`. The update path uses `forwardTo` and `subscribeIgnoringResult`. The function-list path uses `forwardFilteredTo` with `it`-style lambdas. None of these names tells a reader what the call does, and the service's other interfaces already read state from `assetManager` and use `subscribeForward`, `subscribeIgnore` and `subscribeWithNextCallback`. This file is the odd one out.

I'm keeping this a faithful translation and not a redesign. `d` and `g0` become `subscribe`. `c` becomes `onNext` and `a` becomes `onError`. Each community-manager accessor maps to its asset-manager counterpart: `communityConfigs`, `homeCategoryMap` and `mineCategoryMap`, `homeFunctions` and `mineFunctions`, `homeCategories` and `mineCategories`, `setFunctionCategories` and `setFunctions`. The helpers become `subscribeForward`, `subscribeIgnore` and `subscribeWithDiff`. `subscribeWithDiff` probably takes receiver lambdas, like `subscribeValuePairWithDiff` in `CommunityApi`, so the filter and save blocks refer to the fetched array as `this` rather than `it`. I still need to check that signature where the helper is declared. I could also fold the hand-written three-callback `subscribe` blocks into the shared helpers. I won't, because the config path clears and refills the cache inside onNext, and the category path saves only when the data differs. Keeping them explicit makes it obvious the ordering has not moved.

The behaviours I must not disturb are these. `communityConfigs` serves a non-empty cache directly and never calls the network. On a fetch it clears the cache before `addAll`, so stale entries are not kept, and it passes `result.first` to `onNext` even when that is null. The category and function streams emit the cached array first, when one exists, and then emit and save the server result only if `ObjectModel.isArrayEqual` says it differs. Tabs other than `TabType.HOME` and `TabType.MINE` have no cache. `categories` returns an empty mutable list for them, and `functions` and `categoryList` return a fresh `ArrayList` when the cache is null. The update call still refetches the function list after success and ignores that result.

Other code has to follow. `NCService` needs to override `mService` to return itself, next to its existing `service` override, so the defaults here resolve against the concrete service. `ApiProvider` moves from `getService()` to a `service` property. Any remaining callers of the old community manager or the old helper names need a sweep, and I'd check whether that manager is then unused. I'm also adding a private `toFunctionSorts` extension that turns an ordered function array into `CHCommunityFunctionSort` entries, pairing each id with its index. Callers building a sort order for `updateCommunityFunctionSort` can then use one definition instead of repeating the `mapIndexed`.

One edge case is the asset manager's nullability. `homeFunctions` and `homeCategories` must still be nullable for the `?: ArrayList()` fallbacks and the `?.toTypedArray()` calls to make sense. `communityConfigs` must be a mutable collection, since `clear` and `addAll` are called on it.

Tests should pin down four things. First, a non-empty config cache yields one emission and completion with no network call. Second, an empty cache is replaced wholesale by the fetched list. Third, cached functions or categories are emitted before the network result, and an equal server result triggers neither a second emission nor a save. Fourth, an unknown tab yields empty collections. For `toFunctionSorts`, a three-element array should produce ids in order with positions 0, 1 and 2.